The synthetic "Photos with user" and "All photos" albums at the top of the album list show a raw paging cursor as their title instead of the localized name. Their paging position is also lost, so loading more photos from these albums does not continue correctly. These albums should show their proper names and page like ordinary albums.

In PhotoListResponse, when I build the synthetic albums with ids -124 and -123, I call setTitle with the localized string and then call setTitle a second time with hackedPhotos.getNextFrom(). The second call overwrites the localized name with the cursor text, which is why users see gibberish titles. The cursor also never reaches the album's next-from field, so paging from these albums probably starts over or stops. The comment already in the code admits the overwrite.

The fix is to route the cursor through setNextFrom, the way AlbumListResponse fills next_from for real albums. I will keep setId, setOwnerId and finish() in their current order. Both blocks have the same bug, so I fix both. I should check that finish() does not read the title in a way that depended on the cursor. A test should build each synthetic album from a response with a next_from value. It should assert that the title equals the localized resource and that the album's next-from equals the cursor.